When the timeline is scrolled to the very top, the current hour snaps to a hard-coded 24 instead of the newest hour actually available. Also, touching the timeline again can be overridden by a still-pending scroll-stop notification from the previous fling. The top position should report the real latest hour, and a new touch should cancel stale stop handling.

In the top-of-timeline branch, when y <= topPos, stopTime is set to currentDay + " 24:00:00" and curHour is forced to 24. Other logic that reads curHour probably expects it to match the last hour with content, so hard-coding 24 misaligns it whenever the data ends earlier. There is already a latestHour value available in this class, so I'll assign curHour from it and leave the stopTime string and the onScroll callback as they are. I'm deliberately not touching stopTime here, since that string is what the listener receives today.

Separately, the handler uses MSG_IS_SCROLL_STOP to detect when scrolling settles. If the user puts a finger down while one of those messages is still queued, it can fire mid-touch and act on a stale position. Removing pending MSG_IS_SCROLL_STOP messages on ACTION_DOWN, before isTouch is set, avoids that. A test should check that a touch-down during a fling suppresses the old stop event, and that curHour equals latestHour at the top edge.